Peeking at the next or previous song in a sequential playlist should have no side effects. Today, if the current position is out of range (for example, nothing is selected yet), a peek quietly resets the stored position to the first item. A later call then behaves differently than it would have without the peek. The fix should keep peeking read-only while leaving the wrap-around behaviour of next and previous unchanged.

In both advanceNext and the matching backward method, an out-of-range currentIndex (below 0 or past items.size() - 1) is fixed by writing 0 into this.currentIndex before the neighbour is worked out. That write happens even when move is false, although the doc comment says a call with move false only peeks. So a peek with no current song turns a -1 into 0 as a side effect. My fix is to copy currentIndex into a local, clamp the local, and compute nextIndex from it. That way this.currentIndex is only assigned inside the existing if (move) branch. I could instead move the reset under the move check, but that splits the logic and still changes state before the step. The local keeps the result the same in every case and drops only the side effect.

Edge cases: an empty list still returns null. Forward from out of range still gives item 1, and backward from out of range still wraps to the last item. The doc comment should say "treated as 0", not "reset". A test should start with an invalid index, peek in both directions, and check that currentIndex is unchanged. It should also check that moving afterwards gives the same item as moving without the peek.